The page size for paginated API requests is hard-coded as the literal 20 in many places: data managers, services, Retrofit interfaces, presenters and the RecyclerView pagination helper. Live-event agendas use 50. Changing the page size today means hunting down every copy, and the client and the end-of-list logic can drift apart. These values should be defined once in a shared place so every caller uses the same value.

Right now `EventsDataManager.getAllQuestions` and `getEventsSearch` pass a bare 20 as the per-page argument to `service`. The comments there explain that a page with fewer than 20 items counts as the last. The same literal appears in the Kotlin services (events, members, common banners, forum replies, event manager sessions), in the notifications API default, in the check-in log presenter, and in the default `perPage` of `setLinearPaginationListener`. That listener's end-of-list detection has to agree with what the requests ask for. One mismatched copy would break paging without any error, so the value needs a single source. I'll add top-level Kotlin constants in the shared `_base` utils package: `PER_PAGE`, plus `PER_PAGE_50` for the live-event agenda branch. A single constant is better than threading a parameter through every call.

In this Java file a Kotlin top-level val is reached through the file-facade class, `Constants_HeadersKt`. That depends on the constant living in a file whose facade has that name. Callers that take `perPage` as a parameter with a default keep the default, and only its source changes. The comments here still say 20. That stays correct as long as `PER_PAGE` is 20, but it is worth checking. A test should pin down that `PER_PAGE` equals 20 and `PER_PAGE_50` equals 50, and that the requests send those values. Other literal 20s across the project probably still need a look.